The example that prints the animated image factory hands the factory helper an unclear `g_2(2)` value. The helper is moving to the image library's own types, and its last argument must now be a serial executor service. The example should keep compiling and keep getting a real factory.

Right now `b_2.a` takes unclear parameter types (`d_2`, `p_2`, `n_2`) and looks up the factory constructor by reflection with `g_2` as the last type. The example passes `g_2(2)` as that executor. The helper is being retyped to `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache` and a `SerialExecutorService` constructor argument, and the `k5.g_2` import goes away. So the example needs a real serial executor.

I'll build a `DefaultSerialExecutorService` over `Executors.newFixedThreadPool(2)`, which keeps the old intent of two threads. The helper's last parameter is still declared as `ExecutorService?`, so a plain thread pool would compile. The reflective `newInstance` would then probably fail, and the caught exception would make the helper return null. The wrapper is what makes the example print an actual factory.

The rules test already pins this down. A plain executor yields null. A wrapped one yields an `AnimatedFactoryV2Impl`. A later call with null arguments returns the same cached factory.